The view-binding classes for our screens, including the settings screen's binder, do not agree on where their view lookup helper comes from. Each imports a class called ViewFinder, but from a different package: viewfinder, viewbind, bindings or viewlookup. These binders already implement Butter Knife's Unbinder, so they depend on that library anyway. The settings binder, like the others, should rely on Butter Knife's own lookup and cast helpers, so there is one consistent dependency for finding required views. What each screen binds, and how its clicks behave, must not change.

Today the SettingActivity_ViewBinding constructor finds every view through viewfinder.ViewFinder. For the plain fields (tvVersion, tvNotice, ivSettingVersion, ivNotice, tv_cache_size) it calls findRequiredView(source, id, description), then passes the result to castView(view, id, description, type). The clickable views (tv_language, rl_about_us, and the language, change-password, update, cache and logout rows) are found the same way. Each is kept in its own field, such as languageView or logoutView, so unbind can detach it. Each gets a SettingClickListener holding the target and an index from 0 to 6.

The problem is not what these calls do but where they come from. The sibling binders use the same ViewFinder name from viewbind, bindings and viewlookup. That is at least four copies of the same two methods, reached through four import paths. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView, and as far as I know the argument order matches what these call sites already pass: source view, id, a description string and, for castView, the target class. Switching the import to butterknife.internal.Utils and renaming the call sites is the smallest change that gives one shared dependency. Every id, description string and type argument stays the same.

The code suggests other routes. I could make all the ViewFinder copies point at a single package, or write a fresh in-house helper. Either way the project would still own code that the library it already depends on provides. I don't see a reason to keep a local layer over two static methods. The trade-off is that butterknife.internal is an internal package of the library, so a future library upgrade could change it. That risk seems smaller than keeping parallel helpers in step with each other.

The return type needs care. Here the casts are not written out; each assignment relies on castView returning the type passed as its class argument. That should hold with Utils, since its castView is generic over the class it receives. The other binders keep their explicit casts, which is harmless. The description strings matter too, because they probably end up in the exception message when a required view is missing or has the wrong type. They must stay exactly as written, such as "field 'tv_language' and method 'onLanguageSelect'". The listener indexes 0 to 6 and the fields kept for unbinding are untouched, so click dispatch should not change.

The same swap is needed in every other binder that imports a ViewFinder. That includes PersonalInfoFragment_ViewBinding, PersonalSuccessfulActivity_ViewBinding, PersonalInterestActivity_ViewBinding and ChangePasswordActivity_ViewBinding, plus any further binders the search turns up. After that, the viewfinder, viewbind, bindings and viewlookup ViewFinder classes may have no remaining callers. That still needs a look before deleting them, and the Butter Knife dependency must stay declared in the build.

A test should inflate the settings layout, build the binder, and check that each field is the expected widget type. It should click each of the seven click views and confirm that the matching activity method runs. It should also check that unbind clears the listeners. A second check should cover a layout missing one required id: the failure should surface as an exception whose message includes the description string. That pins down the behaviour the shared helper must preserve.